The status bar height helper in Medidas returns 0 when it is called before the activity's first layout pass. The result is then wrong for anything sized or positioned during setup. It should return the real status bar height no matter when it is called.

Right now statusBarHeigtht looks up android.R.id.content through the activity's window and returns that view's getTop(). So it reads the content view's offset inside its parent as if it were the status bar height. The comment next to it already says this offset is 0 until the first layout pass. Any caller running in onCreate or onResume therefore gets 0. Even after layout, the offset depends on window flags and any action bar, not only on the status bar.

I want a value that does not depend on layout timing. I'll look up the platform's "status_bar_height" dimension with getIdentifier against the "android" package and convert it using getDimensionPixelSize. If the identifier comes back as 0, the method returns 0 instead of throwing. I'll also update the log message to describe the new value. The method name and signature stay as they are, so callers don't change. A test should check that the method returns a nonzero height before any layout has happened.